In the user-removal handling of PhonebookEndpointHandler, the local variable that holds the deleted user's configuration id is named `theUser`. That name suggests a user name or a user object. The comment right above it says directory owners are keyed by configuration id, not by user name, so the name invites mistakes. Rename it so the code says what the value is, with no change in behaviour.

When a REMOVE event arrives, the handler takes the value that `users.remove(e.getValue().toString())` returns and passes it to `service.deleteDirectoriesOwnedBy` or `service.reAssignDirsToUser`, depending on the propagation strategy type. The comment says this value is the removed user's configuration id, and that owners are keyed by it rather than by user name. The variable is still called `theUser`, though, which reads like a name or a user object. Someone editing this later could easily pass a user name there, or think the lookup is wrong.

I'll rename it to `removedUserId` and update its two uses in the DELETE and ASSIGN branches. Nothing else changes. The logging, the strategy checks, the `afterRequestInvocation` calls and their arguments stay exactly as they are. A null return from `users.remove` is passed along just as before. Because this is a pure local rename, existing tests around directory deletion and reassignment on user removal should pass unchanged. No new test is needed, though confirming that those tests still cover both strategy branches is worthwhile.